The find and replace state and its history-handling helpers currently live on the main editor window. Because of this, every helper listener for that dialog has to reach into `EditorFrame`. The find/replace behaviour should live in its own non-modal dialog owned by the main frame, so the editor window stops carrying dialog state. Pressing Enter in a combo must still record new text in its history without duplicates.

Right now `ComboKeyReleaseAdapter` holds an `EditorFrame` and reads `dialog.comboBox` from it. On Enter it calls the static helpers `EditorFrame.containsItem` and `EditorFrame.trimHistory`, then adds the typed text. The combo box and the history helpers therefore belong to the editor frame, even though they only serve find/replace. I am moving that state into a dedicated dialog class that owns `comboBox`, `replaceCombo`, `findCombo` and the scope combos, and that wires up these listeners itself. This adapter only needs its field type, constructor parameter, Javadoc and static helper calls retargeted. Its Enter logic stays as it is: check for the item, trim history first, then add.

The same retargeting has to happen in the sibling listeners: `EditorKeyReleaseAdapter`, `FindNextAction`, `TabChangeListener`, `ResetSelectionListener`, `SelectionReplaceAction`, `KeyForwarder` and probably the others. `containsItem` and `trimHistory` must exist as static members on the new dialog. Anything in `EditorFrame` still pointing at these fields probably needs a look as well. A test should type a new entry and press Enter in `comboBox`, checking that it is added exactly once and that the history is trimmed first. Pressing Enter again on an existing entry must not add it a second time.